The favorites mapper for accounts no longer builds against the reworked mapper base class. It still reaches the database through the old `dao` handle and calls a list-change check that no longer exists under that name. It should compile and work against the current base API, with the same lookups, change detection and per-element mapping as before.

Right now the mapper looks up a favorite by primary key through `dao.daoSession.favoriteProgramDao` and passes `dao` into each `FavoriteProgramMapper` it creates, one per list element, all with the same account as parent. The sibling mappers (`FavoriteProgramMapper`, `MediaMapper`, `AccountTeaserMapper`) are moving to a `daoSession` accessor and a `databaseManager` handle, so the base class probably no longer offers `dao` in the old form. I follow that shape here and avoid keeping a private alias to the old name, so all mappers read the same way.

The change check in `updateFavorites` becomes the base member `hasChanged`. Because the result goes into a local that is also called `hasChanged`, I write `this.hasChanged(...)` so the call clearly points at the inherited member and not at the local being declared. Nothing about behaviour should move. The `unique()` query still throws when two rows share a key and returns null when none match. A test should check that an unchanged favorites list reports no change and a different list does. It should also check that a missing key gives null and that each mapped element is linked to the given account. Other mappers that still use `dao` need a look too.